The factory that builds each item's value store is called BcFactory, and that name says nothing about what it makes. Readers of Product, the accessor docs and the tests cannot tell what it does. It needs a name that plainly describes building a value store, and every use and mention should follow.

Product passes its static itemGroup to BcFactory.create in the super call. The result becomes the owner that the shared descriptors write id, name, description, price and quantity against. The class comment and the itemGroup doc both name BcFactory, and so does the accessor comment that describes DEFAULT storing values in the map that create returns. The tests also build their store through it. "Bc" is unclear, and that is the whole problem. The behaviour is fine. ValueStoreFactory matches how the accessor comment already describes the result, as a store keyed by property definition.

This is a pure rename. I move the class file and rename the class and its private constructor. Then I update the call in Product, the two Product comments, the accessor comment and PropertiesTest. Keeping a deprecated BcFactory alias would only keep the confusing name around. The tests need no new assertions, but they must still compile and pass through the renamed create. Other callers or docs elsewhere still need a search.